Every screen in the app does its view setup in its own method, with a different name in each activity: setup in the direct store screens, setupTabs in settings, loadSubscriptions in manage subscription. Because of this, the common base activity, fragment and dialog classes cannot declare one setup step that every screen must provide. Each screen should supply its view setup under one shared name that the base classes require. The subscription screen should also use Kotlin's standard lazy and intrinsics helpers instead of the local look-alikes.

Today ManageSubscriptionActivity builds its whole screen in loadSubscriptions(Bundle), which is marked @Override. It reads BillingConfig, parses the IAP item configs and fills an adapter. adapterLazy comes from LazyFactory.lazy(AdapterFactory.INSTANCE), so the adapter is created on the first getValue(), and that same instance receives the items and is attached to the list. The trouble is the naming. Sibling screens override setup or setupTabs for the same job, so no base class can declare a single abstract hook.

I will declare an abstract setupView(Bundle) on CommonBaseActivity, CommonBaseFragment and CommonBaseDialogFragment, and rename each override to match. I could keep a separate hook name per screen, but then every new screen could invent its own name and nothing would force it to provide one. With an abstract method, the compiler flags any subclass that still uses an old name or is missing the method, so the rest of the renames are easy to find. I still need to check where the base classes invoke the hook and which old declarations these overrides point at, since @Override stays on the renamed method. In this file I also switch to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. AdapterFactory.INSTANCE probably needs to be a Kotlin Function0 for LazyKt.lazy to accept it, so that needs a look.

A test should check that setupView runs once when the activity is created. It should also check that adapterLazy hands back the same adapter on repeated getValue() calls, so the items end up in the adapter that is attached to the list.